In the startup task that fills a map of synthetic bean runtime proxies, `m` is cast to `java.util.HashMap` before it is stored into `slots[3]`. The cast adds nothing and could throw if the map type ever changes. The slot should simply hold the map as built.

In the startup task, `m` is filled with entries that map long bean identifiers, such as the `EventLoopGroup`, `TenantConfigBean` and `DefaultTokenIntrospectionUserInfoCache` keys, to values read from `context.getValue` by proxy key. After filling it, the code writes `slots[3] = (java.util.HashMap) m`. The target is an element of `slots`, which is probably an `Object` array, so nothing needs the narrower `HashMap` type. If `m` is already declared as a `HashMap`, the cast does nothing. If it is declared as some other `Map`, the cast is a runtime check that could fail with a `ClassCastException`. Either way, removing it and storing `m` directly is the smallest fix. Changing the declaration of `m` to `HashMap` would keep a type coupling we don't need.

I should confirm that `slots` holds `Object`, or at least a supertype of `m`'s declared type, so the assignment still compiles. I should also check that whatever later reads `slots[3]` casts to `Map` or a compatible type and not to `HashMap`. A test should check that startup still puts every proxy entry into `slots[3]` with the same keys and values.